The crop result screen cannot be built against the grid adapter and the card binding. It refers to the adapter's selection list, and to the grid cell's views, by names that neither class provides today: the cell's root as card, the thumbnail as button, the bottom bar as tabs and the number as title. The adapter needs to read and expose these under the names the screen uses, so that the screen compiles and its tiles behave as before. Each tile should still show its thumbnail and number, mark selected tiles, and respond to its own clicks.

Today `ImageGridAdapter.getView` inflates the card layout for a grid cell and reads its views through `CardBinding`'s generic slots. It takes `secondView` as the `RelativeLayout` bottom bar and gives it `selectedBackground` or `unselectedBackground`. For a selected cell it takes `thirdView` as the `TextView` number and sets its text color to -16777216. It loads the Glide request into `firstView` as a `SquareImageView`. It also attaches a `FilterClickListener` carrying the cell's position to `rootView`, and returns that `ConstraintLayout` as the cell. The selection itself lives in `selectedPositions`, and the screen cannot reach it by the name it uses.

The crop result screen is written in its own vocabulary. It uses `btnBack`, `gridview`, `timeTXT` and `toolbar` on its panel binding, `Common.tempUris` for the cropped images, and a selected-indices list on the adapter. It also expects the grid cell's views as `card`, `button`, `tabs` and `title`. `CardBinding` now carries those four fields, set in its constructor to the same root, thumbnail, bottom bar and name text as the generic slots. So the adapter can switch to them, and every cast stays valid because the objects behind them are the same.

I don't want to rename `firstView`/`secondView`/`thirdView`/`rootView` in `CardBinding` itself. Its doc comments describe other card types, such as type 0 with download and share buttons and a date, and those types share the generic slots. Renaming them for the grid cell would mislabel those layouts and break their readers. Adding alias names and pointing only the grid adapter at them leaves the other callers alone. For the selection I'm adding a getter and setter under the screen's name that read and write `selectedPositions` directly. That avoids a second list that could drift out of step with the one the adapter renders from.

Some edge cases need care. The new binding fields are non-final `Object`s, and the binding's comment says they are null for card types other than 3. So the adapter keeps its null checks around every read, and still ends with `Intrinsics.checkNotNull` before returning the root. The getter hands back the live list rather than a copy, so changes the screen makes through it show up on the next render; that matches how the screen passes its list in `onResume`. The `NullPointerException` path for a missing child view, which builds "Missing required view with ID: " from the resource name, is untouched. The `ViewBindings` import only moves next to the binding imports.

Other pieces have to line up with this. `GridPanelBinding` needs the screen's field names alongside its existing ones, and the screen's imports move to the generated binding, `common.Common` and `helpers.SaveDialog`. The screen's companion should offer `startIndex` for the review callback. I still need to look for any other users of `ImageGridAdapter` that read the generic card slots, to decide whether they should move too.

A test should build a grid cell and check several things. The returned view should be the root `ConstraintLayout`, and the thumbnail should go into the `SquareImageView`. A selected position should get `selectedBackground` on its bottom bar and black number text, and an unselected one `unselectedBackground`. The click listener should carry that cell's own index. It should also check that a list passed to the setter comes back as the same object from the getter and drives which cells render as selected.